The Modbus "test connection" button fails because it still relies on a connection tester inside the poller class, and that tester is no longer where the app's Modbus server code lives. Pressing the button should run the unit-connection test and show its result as before.

Right now ModbusTestClickListener shows a "wait for response" message along with the IP, port and unit ID. It then builds a ModbusPoller.ConnectionTester.ConnectionCallback whose onResult writes the result into statusView and colours the text red when the result contains "Error". Last, it starts a ModbusPoller.ConnectionTester. The Modbus dialogs are moving onto ClassServerModbus, whose test task is HttpRequestAsyncTaskCommandTest and whose callback interface is AsyncResponse with processFinish. So the listener has to use those and stop using the poller's tester. Keeping a separate tester inside the poller would leave two test paths to keep in sync.

The change is a type and method swap only. The constructor arguments stay the same (context, ip, port, unitId, callback), and the result handling stays the same, including the "Error" colour check. I still need to confirm that HttpRequestAsyncTaskCommandTest's constructor takes those parameters in that order and that processFinish runs on the UI thread, because it touches a TextView. A test should check that an error result turns the text red and any other result sets the other colour.